Searching Discover for a query that contains an ampersand, such as "radar & maps", does not search all of its words. The typed text should reach the search service intact, so a multi-word query with "&" finds only the stories that contain every word.

Right now getSearchNews builds contactUrl by passing the raw searchText into the format pattern from configUtils.getContactUrl(), with 1 in the second slot. Because the text lands unescaped in a URL, an "&" probably splits the query string. The server then likely sees only "radar " as the search term and treats the rest as a separate parameter. That is why "radar & maps" matches more stories than it should. Spaces, "#", "?" and "=" would probably cause similar trouble.

I'll encode the search text with Uri.encode before it fills the first slot and leave the pattern and page argument alone. Encoding the whole finished URL would also escape the pattern's own separators, so only the user's text should be encoded. The same contactUrl string still goes to the mapper. I need to check whether the mapper or anything else reads the search text back out of it, because it will now be encoded. A UI test should search "radar & maps" and expect "1 results", since only "Maps & Radar" holds all three words and "radar" alone would match two stories.